Three of the product tests — recently viewed, favourite/unfavourite, and reviews filtered by stars — skip the screens. They call view models directly, by setting product ids, page sizes and favourite codes by hand. That means they would still pass if the product page, the favourites tab or the reviews chips were broken for a customer. They should instead drive the app the way a customer does: open product pages through deep links, tap the heart and the bottom bar, and tap the star filter. They should then check what the screen shows. The date-tapping helper copied into several test classes should also live in one shared place.

Today `nextProductListsTheOneViewedBefore` creates `ProductDetailViewModel`s with a private `openProduct` helper. It reads `getLastVisitProduct()` and asserts the first code is "F103". `favouriteProductIsListedUntilRemoved` signs in through `AuthViewModel`, then calls `addFavorite`, `getFavoritesFromNetwork` and `removeFavorite` on `FavoriteViewModel`. `reviewsFilteredByStarsShowOnlyThatRating` sets the product id, group id and a page size of 3 on `ProductCommentViewModel`, with a comment calling it "the star filter the screen's chips set". None of these touch a fragment, so the layouts, click handlers and adapters that customers use are never checked. The reviews test in particular encodes an internal shortcut, not the chip.

I'll rewrite each as a screen journey using `ScreenSteps`, as other tests here already do. First comes `returning()`, then `signIn` where needed, then `open` on a `shopapp://appUrl/...` link. For recently viewed, I open the purple orchid and then the red rose bouquet in the running activity. The check is that the recent products strip (`productdetail_ll_recentproducts`) begins "Recently viewed | Same day | Purple Orchid". For favourites, I tap `productdetail_image_like` and go to the favourites tab. There I expect "My favourites | 1 products", open the collection detail, tap `image_heart`, and return. Then the count line should be gone and "Discover products" shown. I keep the final `FavoritesHolder` check for "F103-2" as a cross-check on state. For reviews, I open the product comments link, see both reviews, tap "3 stars", and expect the 5-star text to disappear. After that, "1 reviews" and "Arrived a bit late." should remain.

There is a timing edge case. A product page opened from a product card holds back its enter transition, up to a second of the app's clock, and ignores taps on its sizes until then. So `awaitProduct` must also wait for `isResumed()`, not just for the name and "Add to cart" text. Otherwise later clicks land on a page that drops them.

`chooseDay` has a similar race. Time slots appear only after the day is picked, so I wait for the slot text before clicking it instead of assuming it is there.

The `tapDay` helper is duplicated in this test and in the canvas test, so it moves into `ScreenSteps`. It brings along a private `viewOf` finder and the CalendarView/MonthViewPager and MotionEvent imports. While moving it, I'll replace the fixed 300 ms idle after `setCurrentItem` with an `await` that loops until the month page whose left edge matches the target page exists. A fixed pause could leave `month` null on a slow layout. The local copies and their imports go, and the callers switch to `ScreenSteps.tapDay`.

The now-unused imports go from this file: Ani, the codex models, `ProductDetailViewModel`, `Collections`, `List`, MotionEvent and the calendar classes. So do `signIn` and `openProduct`. Elsewhere, the coupons test gets the same treatment, reaching the coupon page through the account menu. App start uses `returning()` instead of setting country and language preferences by hand. The tests should pin down what a customer sees: recently viewed order, the favourites count appearing and clearing, and the star chip narrowing the list to the single 3-star review. Each waits up to 10000 ms for the screen to settle.